The config wrapper repository and several related classes no longer compile against the config and preferences APIs they call into. Accessors and nullability must line up with what those interfaces declare, so the app builds and its null-handling matches the real contracts.

ConfigWrapperRepository reads configInterface through property syntax (baseUri, uYouDotBaseUri, wwwBaseUri, youTubeAPIKey, isResearchStreamWhiteListEnabled). It also declares getDnaRelativesUri as returning String?, with a comment saying it is null when the config has no URI for the profile. The interface probably now exposes these as plain functions with non-null String results, so the property reads no longer resolve. I will call the getter functions directly, make getDnaRelativesUri return String, and drop the now-false comment. I will keep the wrapper's own public shape (baseUri as a property, getWWWBaseUri as a function) so its callers barely move. ConfigWrapperUseCase reads repository.wwwBaseUri, which never matched the wrapper's function, so it needs to call getWWWBaseUri().

The same alignment applies elsewhere. AppPrefsUseCase should call setAccountId and setProfileId explicitly. AuthV2.getProfileId has to return String? because the prefs use case can yield null. The FeatureEventUseCase and REXDataRepository parameters for eventType, searchString and the supported-questions header become non-null String to match what they forward to. Null checks on the DNA relatives URI elsewhere turn redundant and still need a look. A test should check that each wrapper accessor passes the mocked configInterface value through unchanged.